The version-info screens call the device firmware "firework" throughout: view fields, a state flag, a view-interface method and a dialog method. This misleads anyone reading the update flow and makes "firmware" hard to search for. The firmware request code also lives as a private constant in each activity, while the listener that starts the update seems to use its own literal 10001, so the two can drift apart and the result is then silently ignored. Please make the code say "firmware" consistently and share one request-code value. Tidy redundant casts nearby, with no change in behaviour.

The older version screen, MineVersionInfoActivity, holds three views for the device firmware row: fireworkVersionText, fireworkVersionStatus and fireworkUpdateView. onCreate binds them from the firework_* layout ids and fills the text from updateInfo when a local version is cached. It shows either the update button or the "up to date" status depending on hasNewVersion. The refresh path shows a fetching or "no connected device" placeholder, and onActivityResult checks REQUEST_UPDATE with RESULT_OK before showing the new version and sending command 38. All of this works. The trouble is the word "firework", which is simply wrong for firmware and spreads into other classes. VersionInfoCallback reaches straight into these fields, and MineVersionInfoActivityNew has its own firework-named fields, a fireworkUpToDate flag, showFireworkUpdateDialog and a setFireworkVersion method on the view.

I will rename the Java identifiers and leave the layout ids (firework_version_text, firework_version_status, firework_version_update) as they are. Renaming the ids means editing XML and every layout that might share them. That is a wider change with its own risk, so I will keep it for later. Inside this activity the rename is mechanical. Every read and write of the three fields becomes firmwareVersionText, firmwareVersionStatus or firmwareUpdateView, including the null guards in the refresh method and the visibility toggles in onActivityResult. VersionInfoCallback sets those fields directly from its callback, so it has to change in the same step or it stops compiling. In the newer activity, the renamed setFirmwareVersion probably comes from the VerInfoView interface. The interface declaration and whatever presenter calls it still need a look and must be renamed together, and so must the doc comment that mentions setFireworkState.

The request code is the other real problem. The newer activity's comment admits that HardwareUpdateClickListener passes a literal 10001 and that the two values must match. A comment is a weak guard. In this activity, UpdateConfirmClickListener is built with the activity and probably starts the update screen with a code of its own. I will drop private from REQUEST_UPDATE here and from requestCodeUpdate in the newer activity, so same-package listeners can refer to the constant instead of repeating the number. I still need to check the listeners and switch them to the constant. Once no literal is left, the warning comment is no longer needed. Moving the constant into a shared holder would also work, but the two screens already each own theirs, and package-private access is the smallest step.

While I am in these files, I will remove casts that do nothing. The (View) around findViewById for soft_version_layout goes; in FileMoveToActivity I drop (int) on resource ids, (Activity) this, and the collection-element casts, and the bare 4 becomes KeyEvent.KEYCODE_BACK. The TextView casts on findViewById stay for now, since whether they are redundant depends on the compile SDK.

None of this should change runtime behaviour. The placeholders, the visibility logic and the guard against a cached local version stay the same. onActivityResult still depends on updateInfo being set in onCreate, so a null updateInfo in that path is as fragile as before. I am not touching it here. Any reflection or string-based lookup of field names would break silently, so I will search for "firework" across the codebase, apart from the resource ids, before finishing.

A test should check that the update result still arrives. The code the listener passes to startActivityForResult must equal REQUEST_UPDATE, and an OK result must hide firmwareUpdateView and show firmwareVersionStatus. A check through VersionInfoCallback should also confirm that hasNewVersion toggles the same views as before.